When the splash screen cannot create the local database, the app carries on to the home screen with no word to the user. Trips then quietly fail. The user should be told that something went wrong, and the splash screen should also close its analytics session when it is destroyed.

Today SplashActivity calls dbHelper.createDataBase() inside a try block whose IOException handler is empty. A failed copy or creation leaves no trace, and the flow goes on to close the helper and move ahead as normal. Index still opening is the right call, because only trips depend on the database, so I won't turn this into a hard stop. A long Toast with the existing R.string.toast_msg_for_exception lets the user know without blocking them. Reusing that string matches how SearchResults now reports its failures. The comment should say that the screen proceeds on purpose but the user is informed.

Separately, onDestroy calls super and System.gc() but never ends the Flurry session, which the activity probably starts elsewhere. I'll add FlurryAgent.onEndSession(this) there, the same fix the cities activity gets. A test should force createDataBase to throw and check that ShadowToast shows the message while the flow still continues.